The "Normas ambientais" page keeps its own complete copy of the promoter-eligibility page's layout: the same panel, labels, columns, notes and sizing. Any fix to one page has to be repeated in the other. The environmental-norms page should reuse the promoter page and differ only in its titles and in the data it refreshes.

Right now Frame_ElegProm.set_params stores the "ambito" parameter and then refreshes CBData.ElegProm directly if it has started. Frame_ElegNorm duplicates all of this with its own labels, column constants, getPreferredSize and set_normas_size, and refreshes CBData.ElegNorm instead. The two pages differ only in their caption texts and in which data object they refresh. So I plan to make Frame_ElegNorm a subclass of Frame_ElegProm. To support that, I split the refresh out of set_params into a package-private refresh_dados() that subclasses can override. I also relax jLabel_Promotor from private to package visibility so the subclass constructor can retitle it "Normas Ambientais" alongside jLabel_PAG.

An override point is better than having the subclass replicate set_params, because the parameter handling then stays in one place. The old norms API, getjPanel_Normas, get_normas_top and set_normas_size, should remain as thin delegates to the promoter equivalents, since callers probably still use those names. I still need to look at how CBData.ElegNorm lays out its rows, because the delegates now return the promoter panel's geometry. A test should check that set_params on each page refreshes only its own data object and that the norms page shows its own titles.